The Lokalise updater still asks remote config whether the pre-release flag is on through the old method name, `isEnabled`. The feature-flag API now uses `isFeatureEnabled`, so this call no longer lines up with it. Bring the call in line so it keeps choosing pre-release bundles from the flag.

Before calling `Lokalise.init` with the token and project id from `networkMonitor`, `LokaliseUpdater` calls `Lokalise.setPreRelease`. It passes the result of `remoteConfig.isEnabled(FeatureFlag.LOKALISE_SDK_PRE_RELEASE)`. The same rename is being made elsewhere: `NextSlotConsumer` and `OrdersResultConsumer` move from `features.isEnabled` to `isFeatureEnabled`. That points to the feature-checking API exposing `isFeatureEnabled`, and this is one more caller to update. I keep it to a plain one-for-one swap of the method name, with the same flag and the same order before `init`. I don't add a local helper or cache the value, because the flag should still be read fresh on every update.

What I can't confirm from here is whether `remoteConfig` is the same type as the `features` objects in those consumers. I need to check that `isFeatureEnabled` on it really takes a `FeatureFlag` and returns a boolean. A test should show that `setPreRelease` gets true when the flag is on and false when it is off, and that it is called before `init`.